Sharing the quote of the day always shows the "[Failed] to share" toast, even when sharing works. Separately, when the quote image fails to download, the error toast appears but the progress spinner keeps spinning. Both make the screen look broken and should reflect what actually happened.

In onActivityResult the success check compares requestCode against RESULT_OK as well as resultCode. The request code is whatever value the share intent was started with, probably not equal to RESULT_OK, so the condition practically never holds and every share is reported as failed. The request code doesn't say whether the share worked, so I'll check only resultCode == RESULT_OK. I could compare requestCode to the share request constant instead, but that constant needs a look first. Some share targets may also return a non-OK result even on success. That behaviour is outside this fix.

In the download callback, onFailure only shows the localized error toast. I'll also set progressBar to View.GONE there with a safe call, because the view may already be gone. A test should confirm that an OK result shows the success toast and that a failed download hides the progress bar.